The protocol encoder classes name the string argument that picks which unit's settings to read inconsistently. This class calls it `modetouse`, several sibling encoders call it `trainData`, and neither says what it is. The string is handed straight to the `Application` getters for mode, temperature, fan speed, power state and swing, so it identifies a heat pump. It is not a mode, and it is not train data. I want one clear name for it across these encoders so the code reads correctly and new encoders follow the same convention. Generated IR bytes must not change.

`IdealAir14ByteDataTrain` builds the IR byte array from a template. The template depends on whether the temperature unit contains a lowercase "f". The method then fills the bytes from per-unit settings: Fahrenheit temperature in byte 15, power in byte 16, mode in byte 17, Celsius temperature in byte 18, and fan plus horizontal swing in byte 19. Every one of those values except the swing comes through a helper: `getPower`, `getTemp`, `getModeValue` or `getFanValue`. Each helper takes the same string, called `modetouse`, and passes it unchanged to `Application.getMode`, `getTemp`, `getFanspeed` or `getPowerState`.

The name is the problem. `modetouse` reads as if the caller passes a mode such as "Dry" or "Heat". Yet the same string goes into `Application.getMode` to look up the mode, so it is plainly a key. Most likely it names which heat pump's stored settings to use. The Mitsubishi encoders `PTD_213`, `PTD_215_594` and `PTD_215_624` use `trainData` for the same role, which is just as misleading. Anyone comparing the encoders has to work out that two different names mean the same thing.

I will rename the parameter to `heatpump` throughout this class: the builder method and all four helpers. I will make the same change in the sibling encoders so the convention matches. I considered keeping one of the existing names. Neither describes the value, though, and `trainData` also clashes with the method names ending in "DataTrain", which really do return train data. I also considered a wrapper type for the identifier. That would ripple into every `Application` getter and every caller. A rename gives the clarity with no behavioural risk.

Java parameter names are not part of the call signature, so callers passing the string positionally need no changes. Any use of these helpers through reflection by parameter name would be unusual, but it is probably worth a quick search. I keep this strictly a rename. The statements that call `Application.getMode(...).equals("Auto")` and discard the result are untouched. Removing them is a separate cleanup, and it should not ride along with a rename. Every arithmetic path stays as it is:
- the Fahrenheit rounding `round(temp * 1.8 + 32) - 60`
- the Celsius inversion `31 - temp`
- the Dry overrides to `TEMP_DRY` and `MODE_DRY_FANSPD`
- the `0x20` OR on byte 16
- the swing bits shifted by 3 into byte 19

A test should pin that the output bytes are identical before and after the rename for fixed settings. For Fahrenheit at 24, byte 15 should be 15 and byte 18 should be 0. For Celsius at 24, byte 18 should be 7 and byte 15 should be 0. In Dry mode, the temperature should be forced to `TEMP_DRY` and byte 19's fan bits to `MODE_DRY_FANSPD`. With swing on, byte 19 should carry bits 3 to 5 alongside the fan value. Explicit `Power_off` and `Power_on` functions should also be covered for byte 16. Running the same cases through the Mitsubishi encoders confirms their renames are equally inert.

Finally, other encoders not covered here may still use one of the old names. I should grep for `modetouse` and `trainData` across the project and finish the rename everywhere, so the convention is actually uniform.